ServiceFactory doesn't compile and doesn't fit the current wiring. It casts its providers to specific provider classes (scoped, cached, instance, landing, schedule, tickets and access factories) that the graph no longer hands it, and it builds the kind 7 and kind 8 objects with argument types their constructors no longer take. Each kind should build its object from whatever provider the graph supplies. The kind 2 constructor should accept any provider delegate. Kinds 7 and 8 should build against the current constructors, so that app startup and the ticket, landing and schedule screens work again.

ServiceFactory picks what to build from `kind` in a switch. Each case pulls its dependencies from `firstProvider`, `secondProvider` and `thirdProvider`. Many of those pulls first cast the provider to a concrete class: `ScopedProvider` for the SessionStore, SeatMap and CacheRepository, and `CachedProvider` for RemoteConfigManager. `InstanceFactory`, `LandingFactory`, `ScheduleFactory`, `TicketsProviderFactory` and `AccessProviderFactory` are cast the same way elsewhere. The kind 2 constructor also asks for a `ScopedProvider` by type. Kind 7 builds a `FormatterFactory(5)` and an `IndexedFunction(1)`. Kind 8 passes a plain `TicketingRouter` into `AddressDataLoader`.

The provider classes those casts name are no longer what the graph passes here. Even where such a cast compiles, a different provider implementation would fail it at runtime with a ClassCastException. Kind 13 already reads its CheckoutDependencies through `DaggerProvider`, so that type is the common ground. I'll move every one of these casts to `DaggerProvider` and drop the imports that then go unused. For the constructor, I'll accept a `ProviderDelegate`, the interface ServiceFactory itself implements, so callers aren't tied to one provider class.

I'm leaving some casts as they are on purpose. Kinds 1 and 3 cast the second provider to `ServiceFactory` because they depend on kind 4 having built the `FetchTheatreAreasUseCase`. Kind 7 forwards `ProviderFactory` instances without resolving them. The `CalvoVanServiceFactory` and `ModuleFactory` casts still match the wiring as far as I know. Changing those would loosen real contracts, not just stale names. I could also drop the casts entirely where a bare `get()` would do. Keeping the `DaggerProvider` cast matches kind 13 and leaves the assumption visible.

Two constructor calls need their arguments fixed. Kind 7 should build a `TicketCategoryMapper(5)` and a `TaxMapper(1)`, keeping the fixed arguments the comment there describes. The old `formatterFactory` and `function` local names can stay so the surrounding call reads the same. For kind 8, `AddressDataLoader` now probably takes an `app.startup.RegionConfig` in its last position. The resolved first provider is still typed as `TicketingRouter`, so I'll cast it at the call site. That only works if the router object really is a RegionConfig at runtime, and I should check the binding.

There are edge cases. In kind 2, the third provider arrives as a `ProviderDelegate` but is still cast to `DaggerProvider` when read. Any delegate that isn't also a DaggerProvider will fail at that point. The constructor's javadoc still talks about a ScopedProvider, and that wording needs a look. The evaluation order in kind 2, third before second, stays as it is, and the same goes for the out-of-order resolution in kinds 8, 13, 14 and the default branch. Anything with side effects in `get()` will behave as before. The `LandingRepository` field in the other file now points at `app.landing.LandingRepository`. Other files probably need the same kind of type relocation, and I should check whoever constructs ServiceFactory with the old constructor signature.

For tests, I'd build each kind with stub `DaggerProvider`s that return marker objects, then check the right object comes out with the right dependencies. The default branch should yield a `TicketsListViewModel` for any kind outside 0 to 14. Kind 2 should accept a ProviderDelegate stub that is also a DaggerProvider, and should resolve the third provider before the second. Kind 7 should get mappers built with 5 and 1, plus the unresolved ProviderFactory instances. Kind 8 should work when the router stub implements RegionConfig. Kinds 1 and 3 should still require a ServiceFactory as the second provider.